The profile details screen's binding only exposes its views under generic names such as textView1 through textView9, recyclerView and appBarLayout. Screen code wants to reach them by meaningful names (toolbar, rvBanks, tvName, tvEmail, tvPan, tvNominee and so on), and it cannot do so now. Existing generic names must keep working.

ActivityProfileDetailsBinding stores each view in a public final field named by type, with an index added for the TextViews. Its constructor copies the incoming textView7, textView8 and textView9 parameters into those fields. Nothing maps them to what they show, so callers wanting the name or PAN text have to guess an index. I plan to add descriptive public final fields and set them in the constructor. Each one points at the instance already held in the matching generic field: toolbarBinding, appBarLayout, recyclerView and textView1 through textView9. Aliasing keeps the old fields and their callers working, instead of renaming them or changing the constructor signature. The aliases must be assigned after the generic fields are set, or they will be null. I still need to confirm toolbarBinding, appBarLayout and recyclerView are assigned earlier in the constructor.

The index-to-meaning mapping (textView1 as account number through textView9 as PAN label) needs checking against the layout ids. So does cvNominee being typed AppBarLayout, which is unclear. A test should build the binding and assert each alias is the same, non-null instance as its generic field.